The feedback screen is only tested against a missing reply from the server. It should handle an empty body or an HTML error page the same way: close the spinner, show the network-error toast, stay open, and keep what the user typed.

Today the test for a failed feedback send covers one case. It answers "Member/feedback" with null, taps sub_feedback, waits for the "网络错误，请稍后重试" toast, and checks that the dialog is closed, the screen is not finishing and the input still holds "车座松了". Failures can also come back as an empty string or a garbled body such as "<html>error</html>". The handler probably parses JSON, so those cases may throw and leave the spinner up or lose the text. The related trouble-feed test I'm adding for a garbled answer suggests the same gap exists elsewhere.

I'm folding all three replies into one loop on the same screen rather than writing three tests. This also shows that the screen still works after a failure, since a second send goes through the same code path. On each pass I reset ShadowToast so the wait can't match an earlier toast. I also call afterClickGuard before the click, probably so a guard against quick repeat clicks doesn't swallow the tap. Each pass asserts the spinner is closed and the screen is not finishing, and the kept text is checked once at the end. The production handler may need changes if these cases fail.